The feedback screen does not work today. Every method that matters is declared native, including page setup, lifecycle handling, data loading and refreshing the list, and nothing in Java backs them, so the screen cannot be relied on to open or show anything. It should behave as an ordinary activity. It should show the user's feedback threads in a list, with a hint when there are none. Tapping the new-feedback button or a thread should work. The list should reload each time the user returns to the screen, so new feedback appears.

Right now FeedbackActivity declares initView, initMenu, getPageName, onCreate, onResume, loadData, initAdapter, initPresenter, onDestroy and updateData as native methods. None of them has a body. The class keeps its fields, its FeedbackPresenter and FeedbackTalkAdapter types and the IFeedbackView contract, but the behaviour behind them is missing. Other activities are getting the same treatment: MessageActivity, AlarmActivity and FeedbackListActivity are moving from native declarations to plain Java, so I am following that pattern here.

I give each method an ordinary body. onCreate calls super, inflates activity_feedback, then runs initMenu, initView, initPresenter and initAdapter in that order. The order matters because initAdapter needs mListView from initView. initMenu sets the title from menu_title_feed_back and enables the up button. getPageName returns TAG. Loading lives in onResume rather than onCreate, as the existing comment on onResume describes. That means returning from writing new feedback refreshes the list without extra result plumbing. loadData just asks the presenter to load the feedback list. onDestroy calls super and then the presenter's onDestroy so the presenter can release its work.

The click listeners are separate classes: FeedbackClickListener for the new-feedback button and FeedbackItemClickListener for list items. They need the presenter, so I add a package-level static accessor, access$000, that returns mFeedbackPresenter rather than widening the field. Those listener classes, the ids list_feedback, tv_feedback_empty and btn_new_feedback, and the presenter methods all still need a look to confirm they exist as I am calling them.

In updateData the adapter takes the new data and is notified. The empty-tip view is shown when the data is null or empty and hidden otherwise. Whether the adapter's setData copes with null still needs checking. Because loadData runs from onResume, the presenter already exists by then, since onCreate always finishes first. A test should check several things. After onCreate the list has an adapter and the title is set. loadFeedbackList runs on every resume, not just the first. updateData toggles the tip for null, empty and non-empty lists. Destroying the activity calls the presenter's onDestroy.